The test helpers have grown in separate copies: each test support class keeps its own versions of unique names, GET and multipart requests, role and user setup, third-party tokens and the place where a designer's .cel files live. ChatTest builds that place by hand from the cached "celpath" plus the fixed sub-path "1/2" and passes the folder around. I want every test to share one set of helpers on the common server test base, and ChatTest to use the shared way of locating a user's .cel folder and files. Then the folder layout is defined once and cannot drift between tests.

Today ChatTest's setup builds celDir as the "1/2" sub-folder of the cached "celpath". Company 1, user 2 is my reading of that path. Setup uses celDir in two ways. It lists the folder and deletes every .cel file that does not start with "view_" and has no saved template of user 2. It also hands celDir to the private template(File, String, String) helper, which writes the stub .cel file next to the database row it saves. The layout rule "celpath, then company, then user" is hard-coded here. The report-output and template support classes need the same knowledge, and they each carry their own copies of other helpers too. I am moving those helpers up into ServerTest, including ones that build .cel file paths.

With the helpers in the base class, ChatTest no longer needs a local celDir. I call celFolder(2) where it lists and cleans the folder. template(name, params) drops its File parameter and writes through celFile(2, name). That keeps the user id and the folder layout in one place, and the signature gets simpler. I could keep celDir as a local variable fed by the helper, but passing a File through only to join a name onto it is exactly the duplication I am removing. The call sites for the monthly, weekly and stock templates only lose their first argument.

The behaviour has to stay the same. celFile(2, name) must resolve to the same path that new File(celDir, name + ".cel") gave, or the rule execution will not find the templates. listFiles can still return null when the folder does not exist yet, and the loop already guards against that. FileUtils.writeStringToFile creates missing parent folders, so the first write works on a fresh checkout. The test to pin down is ChatTest itself. After setup, the three templates should exist as .cel files in the folder the server reads, and /py/execute should still return "{}". The other test classes that now inherit these helpers still need a pass to check that they compile against the shared signatures.